The flag that DelayedResultAction shares with OverlayContentAction is called `ab`. That name says nothing about what the flag means. It is really the guard that decides whether the transaction success has already been reported. It needs a name that states this, so readers of the overlay-versus-timeout race can follow it without tracing both classes.

DelayedResultAction creates an AtomicBoolean set to false and launches OverlayContentAction with it. It then delays five seconds. If compareAndSet(false, true) still succeeds at that point, it calls model.notifyTransactionSuccess. OverlayContentAction's markAndRecord does the same compareAndSet before it notifies. So whichever side flips the flag first is the only one that reports success. The behaviour is correct, but the variable is named `ab` on both sides, and the only hint of its meaning is in the comments. I'm renaming it to `successNotified` because that says exactly what true means. Something like `handled` would fit the overlay side but reads wrong for the timeout path.

This is a pure rename and changes no behaviour. It has to be applied in both files: the local variable in DelayedResultAction, and the parameter of OverlayContentAction.invoke together with its use inside markAndRecord. The parameter is positional and the invoke call passes it positionally, so no call site breaks. The existing comments already describe the flag's role and can stay. No new test is needed beyond the existing behaviour: exactly one notifyTransactionSuccess call whether the overlay or the timeout comes first.